The PIN verification screen and the PIN-setup screen show the same pager message block (an optional bold attention label above the message for the pager's current page) and the same PIN indicator row. Yet each screen calls its own separately named piece for them. The shared pieces, `VerifyPinCodePagerPage` and `PincodeSection`, are written as classes with an `invoke` operator rather than as ordinary composables, so they do not fit naturally into the pager and keyboard content lambdas. Both screens should render these two shared pieces directly, with no change in how they look or behave.

Right now `VerifyPinCodePagerPage` is an internal class. Its constructor holds `messageValue`, `messages` and `pagerState`, and a `@Composable operator fun invoke(pagerScope: PagerScope, page: Int)` draws the content. The content is a Column that fills the width, has a minimum height of 88dp and 20dp horizontal padding, and is centred both ways. When `messageValue` is true it shows the attention label string followed by a 4dp spacer. It always shows `messages[pagerState.currentPage]` in bold 20sp text. The `pagerScope` and `page` parameters are never used. `PincodeSection` has the same shape: a class holding `hasLimit`, whose `invoke(it)` draws a 19dp spacer, then `PincodeDraw("")` while the limit is hit or `PincodeDraw(it)` otherwise, then a 44dp spacer. The two screens do not use either class. They call `VerifyPassCodePage`, `VerifyPinCodeSetPage`, `VerifyPassCodeLimitContent` and `PinKeyboardFooter`, which probably duplicate or wrap this same UI and still need a look.

I'll make both pieces plain `@Composable internal fun`s that take all their inputs as parameters. That is the normal Compose pattern, and it lets each screen call them inside its `HorizontalPager` and keyboard lambdas. I'm not keeping the class and having callers write `VerifyPinCodePagerPage(...)(this, index)`. Building a new object on every recomposition only to call `invoke` adds nothing, and the `PagerScope` and page arguments are dead weight anyway. Without them the `PagerScope` import is unused, so it goes too. The body of each function stays as it is, including the comments about the 88dp minimum and the 4dp shift.

At the call sites, `VerifyPassCodeScreen` calls `VerifyPinCodePagerPage(messageValue, messages, pagerState)` in its pager and `PincodeSection(hasLimit, it)` in the keyboard content. `VerifyPinCodeSetScreen` does the same with `message` and `hasLimitDialog`. Once that is done, the four screen-specific pieces are probably unused and should be checked for removal. In VerifyPassCodeScreen the pager lambda's `index` stays unused, because the message follows `currentPage` rather than the page being drawn. That existing behaviour stays; I'm not fixing it here.

A test should pin down the following. The attention label and its spacer appear only when `messageValue` is true. The message text shown is `messages[pagerState.currentPage]`, whichever page is being composed. `PincodeSection` passes an empty string to `PincodeDraw` when the limit flag is set and the entered digits otherwise. Screenshot checks on both screens would confirm that the layout is identical before and after.